On the user profile screen, switching quickly between the lists of liked goods, liked tenants and liked articles can leave the wrong content on screen. If the response for a list the user has already left arrives after the new list's request, it still fills the adapter and updates the count. The user then sees, for example, tenants under the articles tab, or a mismatched number. Each list should only ever show data for the most recently chosen list. Late responses from earlier requests should be dropped.

Today getWannaGoodsList, getLikeTenantList and getLikeArticleList each start a SimpleRequest, and their onSuccess writes straight into the shared mAdapter. On the first page it calls resetLikeGoods, resetLikeTenant or resetLikeArticle and then updateNumbers. Loading FIRST_PAGE calls mAdapter.clearData(), but nothing stops an older request that is still in flight. When it completes, it overwrites whatever the user switched to. The cause is that the callbacks have no idea whether they are still current.

I plan a simple generation counter, an int field mLoadGeneration on the fragment. Each first-page load bumps it, right where the adapter is cleared, and each request captures the current value in a final local. onSuccess returns early if the captured value no longer matches. I prefer this to cancelling requests because I don't know whether SimpleRequest exposes a cancel or tag API, and that still needs a look. A counter also covers all three loaders at once, which a per-type flag would not. Callbacks probably run on the main thread, so a plain int with no synchronization should be fine. That is worth confirming for SimpleRequest.

Edge cases: later pages don't bump the counter, so page 2 of the current list still applies. A page-2 response from the previous list carries the old generation and is dropped too, which is what I want. Reloading the same list's first page, for example by pulling to refresh, also invalidates the earlier first-page response, so only the latest reset wins. Failure paths aren't touched. If a stale request fails, any error handling it does still runs, and I should check that this is harmless.

A test should start a goods load and then a tenant load, complete the tenant response first and the goods response second. It should then assert that the adapter holds tenants and that updateNumbers got the tenant counter. A second test should confirm that a page-2 response for the current list still appends after the first page.